Several classes do not compile because they call Double.decode and Float.decode, and java.lang.Double and java.lang.Float have no such methods. The string-to-number conversions should use the standard floating-point parsing API so the project builds again, with unparseable text still failing as before.

In DanmuinfoNew, inside the state-machine switch, the cases 1746937 and 1748617 convert a decoded string with Double.decode and Float.decode. Those static methods exist only on the integral wrappers (Integer, Long, Short, Byte), so these calls cannot resolve. The same pattern repeats across many other classes, including ErrorHandler, XVideoTypeBean, PointsChangeCallback, FeedbackCallback, CmsGridLayoutAdapter and PlayerInfoBean. Each call needs fixing, and any nearby comment that names decode should be updated to match.

I am choosing Double.valueOf and Float.valueOf rather than parseDouble or parseFloat because valueOf returns the boxed type, which most likely matches the declared type of the receiving variables. It still throws NumberFormatException for text it cannot parse and NullPointerException for null, so the control flow stays the same. The encoded string arguments remain exactly as they are. A test should check that these classes compile and that non-numeric input still throws NumberFormatException.